In DispatchRunnable2, the block that sizes the describe title reads the list item's width into a variable named i2. That one value feeds the 0.65/0.35 split between title and right-side space, the fallback max-width sum and the final cap of about 29%. Its name says nothing about what it holds, so the arithmetic is hard to check. The debug log already labels the value "itemWidth", and the comments talk about "a width of 1000". The variable should carry a meaningful name and the behavior should stay exactly the same.

Right now the code sets the describe title's limit to 0x7fffffff, clearing any earlier limit, and then stores item.getWidth() in a local called i2. When i2 is greater than 0, it works out titleLayoutSpace as 65% of the width minus paddingStart and the left image space, and rightLayoutSpace as 35% of the width minus paddingEnd. It logs both under the "OSListItemView" tag. In one branch it subtracts the text width, both paddings, describeSpace and leftImageSpace from the width to get a max width. Last, it clamps mViewDescribeTitle's max width to i2 times 0.29166666F. The name i2 is the only thing that makes this hard to follow, because the comments and the log string already call the value the item width.

I'm renaming the local to itemWidth. That matches the label the log message already prints, so the code, the comments and the log output all use the same term. I thought about calling item.getWidth() at each use instead. I don't want to, because the value is read several times and a single cached read keeps all the calculations working from one width. A name like width or totalWidth would also be clearer than i2, but itemWidth fits the existing vocabulary better.

This is a pure rename. The guard stays itemWidth > 0, the float casts and the 0.65F, 0.35F and 0.29166666F factors stay as they are, and the order of operations doesn't change. Before I pick the name I need to confirm that no other local or field called itemWidth is in scope in this method, so the rename doesn't shadow or collide with anything. I also need to catch every use of i2, including the one inside the log concatenation and the one in the else-if branch, so none are left behind. Nothing outside this method refers to the local, so no other file needs to change.

No new test is strictly needed, but the existing behavior is worth pinning down. An item 1000 wide with paddingStart and paddingEnd of 40 and a left image space of 60 should still give titleLayoutSpace 550 and rightLayoutSpace 310, as the comment says. The describe title should end up capped at 291. A zero-width item should leave the describe title with no limit.